In the installed apps list, the local packageName in each row's getView is filled with the app's display label instead of its real package identifier. Anything in the row that uses that value gets the wrong string. It should hold the package's actual identifier.

In getView the adapter takes packageInfo from selectedApp and calls packageManager.getApplicationLabel twice, once for appName and once for packageName. The second call is a copy-paste slip: packageName ends up holding the human label, such as a display title, rather than the dotted package identifier. The label is right for the app_name TextView. It is wrong wherever packageName feeds the row, probably a package-name field or a click handler further down in getView that still needs a look.

The fix is to read packageInfo.applicationInfo.packageName directly. That is cheaper than asking PackageManager and can't drift from the package the row represents. The system apps adapter has the same slip and needs the same correction. A test should bind a row for a package whose label differs from its identifier and assert that the package-name view shows the identifier while app_name still shows the label.